Tidy the local red-packet and luck-draw withdraw methods in WithdrawRewardLoader. They null out fields right before assigning them, which is dead code. It makes a reader wonder whether the clearing matters. Behaviour must stay exactly the same. The same cleanup applies to the reward path in WithdrawRewardTask.

In withdrawLocalRed, localRedItem and localRedTask are set to null and then reassigned at once: localRedTask becomes task, and localRedItem becomes a fresh WithdrawItemV3. withdrawLuckDraw does the same with rewardItem. Only plain field assignments sit between the null writes and the real assignments, so the null state never does anything inside the method. The comments already say the new item replaces any earlier one. The null lines add nothing to that, and they suggest some ordering that does not exist.

I'll drop the redundant null writes and keep the rest, including the comments and the field setup that follows. I could guard against concurrent readers seeing a half-built item, but the null writes never did that either, so it's out of scope. WithdrawRewardTask.withdrawReward has the same pattern on pendingItem and gets the same fix. No behaviour changes, so existing tests should pass untouched. A test could still check that a second call replaces the earlier item's id and balance.